In the praise list adapter, the view holder field bound to the item's content text is named as if it shows a like count. It actually shows how long ago the like was made, for example " - …赞过一次". The misleading name makes the code harder to read and maintain. The field should be named for what it displays, with no change in behaviour.

In getView, the ViewHolder field mPraiseCountTv is bound to R.id.tv_item_content. It is filled with " - " plus Utils.timeBeforeNow(vote.getUploadtime()) plus "赞过一次", which is a relative timestamp and not a count. The comment above that setText call already says it shows how long ago the like was made. So the name contradicts both the comment and the data. Anyone reading it would probably look for a like total that does not exist.

I'll rename the field to mPraiseTimeTv in ViewHolder, where findViewById assigns it and where setText is called. I'm keeping the layout id tv_item_content as it is, because renaming it would touch the XML layout and maybe other users of the id, and that is outside this cleanup. The field is private to the private ViewHolder class, so nothing outside this adapter should refer to it, though a quick project search is worth doing. The change renames only and leaves the text, binding and behaviour exactly the same. A test only needs to confirm that a praise item still shows the nickname and the relative-time text as before.